The navigation fragment still refers to the old overview-mode type when it opens the route planner in overview after a "route_overview" result. That type is being replaced by the route-mode type across the automotive UI, so this fragment needs to follow or it will stop compiling.

Right now AutomotiveNavigationFragment imports ndrive.OverviewMode. When a result bundle carries "route_overview", it puts OverviewMode.NAVIGATION into a new Bundle under "overview_mode" and navigates to AutomotiveRoutePlannerFragment. The neighbouring fragments are being moved to renamed ndrive types, for example AvoidFlag to RouteAvoidance, DividerMode to DividerStyle and AnimationHelpers to SharedHelpers, and the overview mode now lives in RouteMode. I only need to swap the import and the one use. The bundle key "overview_mode" and the NAVIGATION constant both stay as they are.

I'm keeping this a straight rename and not adding a mapping or alias. The route planner probably reads the value back as a serializable of the same enum, so both sides must agree on the type. I still need to check how AutomotiveRoutePlannerFragment reads "overview_mode" and that RouteMode really has NAVIGATION. A test should check that a "route_overview" result opens the route planner with RouteMode.NAVIGATION under that key.